In game replay, when a player's last event is a discard, the replayed hand still shows the discarded card. The replay should drop that card from the player's melds. Working out the replayed hand must not change the event's stored meld cards, or replaying and seeking again shows wrong hands.

While building player state from each player's last event, the view model sets player.meldCards straight from lastEvent.userDetails.meldCards. It ignores whether that event was a discard, so the discarded card stays in the shown hand. The removeDiscardedCard helper exists, but it only copies the outer list, casting each inner group to MutableList. removeAt on the found group therefore changes the group held by the event's own meld list. The event's stored hand is then altered, and a later replay or rewind of the same event would show it already missing the card.

I call removeDiscardedCard only when lastEvent.eventType is "discard". The card comes from payload["data"]["discardCard"]. For every other event the melds are used as they are. The helper has to copy each group with toMutableList so the source lists are never changed. A cast-based shortcut is not enough, because Kotlin lists from parsing may be read-only or shared. A test should check two things. A discard event's displayed melds lack the card. The event's userDetails.meldCards still contain the card after the call, including when run twice. It is also worth checking what happens when identifyDiscardedCard finds no match and returns -1.